The media settings screen dispatches on bare numbers: 14 for videos being downloaded and available, and 13 for downloading exercise videos. These IDs should be readable and come from one shared definition, the same one the other settings screens use, so they cannot drift apart.

Right now videoSettingsChanged in MediaSettingsActivity switches on literal 14 and 13. Case 14 forwards value == 1 to setVideosDownloadedAndAvailable. Case 13 handles 1 and 0, and turning off waits for a confirm dialog because it deletes every downloaded video. Any other ID is ignored. The numbers only mean something if you already know how the settings list is built. The cadence, exercise directions, metronome and main settings activities are moving to named IDs in the shared Constants class, so this screen should follow. I will import Constants and switch on SETTINGS_ID_VIDEOS_DOWNLOAD_AND_AVAILABLE and SETTINGS_ID_DOWNLOAD_EXERCISE_VIDEOS. A local enum or private fields would just duplicate the values.

Each constant has to be a compile-time int constant. Otherwise the switch cases will not compile. The values must stay 14 and 13 exactly, because the adapter probably still sends those raw tags. Nothing inside the cases changes, including the confirm-dialog path. A test should fire IDs 13 and 14 and check that the same manager calls and dialog still happen. It should also check that an unknown ID still does nothing.